The home chatroom list doesn't build. Its listeners ask the view model for the next page, a refresh for a tab, and the first-run guide room (expecting that back directly), but the view model offers none of these. Its global-activity query also can't be called as a suspend call. The list, paging and guide should work again.

Right now HomeChatroomListViewModel has moreList and refreshList(type), which post their results and errors into LiveData. It also has queryGuideInfo, which writes the guide room into a MutableLiveData it is handed. The list's listeners use different names, requestMoreList and requestList(HomeTab), and want the guide room as a plain return value. I'll add those names as thin delegates rather than rename the existing methods, since other code may still call moreList, refreshList or queryGuideInfo. fetchGuideInfo returns the data field of a ChatroomApi getGuideRoom call, and I'm assuming that field is null when the request fails. I still need to check whether apiCall can throw instead of returning an empty response.

GlobalActiveQuery is a Java class that takes the continuation as its last argument, so Kotlin callers can't use its query as a suspend call. I'll import a Kotlin wrapper under the same alias, here and in the other files that use it, so the call sites stay as they are. A test should check that requestList passes the tab through unchanged and that fetchGuideInfo gives the data on success and null on failure.